Across the project, the code calls Kotlin's runtime null-check and equality helpers through short, meaningless names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. The files also rely on an `Intrinsics` that is not imported from the Kotlin standard library. Readers cannot tell what these calls do without looking them up, and the code does not link against the real Kotlin runtime. Every such call should use the standard, descriptive Kotlin helper names, with `Intrinsics` imported from `kotlin.jvm.internal`. Behaviour must stay exactly as it is: same null checks, same message strings, same comparisons.

In `DispatchRunnable.run`, three branches call `Intrinsics.f(obj, "this$0")`: the `ComponentActivity` back-press case, the `DashboardActivity` banner case and the `SplashAct` default case. These calls reject a null receiver. The back-press branch also calls `Intrinsics.a` twice. Each call compares a caught exception's message to an exact string and rethrows when the two differ. There is one for the `IllegalStateException` "Can not perform this action after onSaveInstanceState", and one for the `NullPointerException` about `FragmentHostCallback.getHandler()`. Judging from how they are used, `f` is the parameter null check, `a` is null-safe equality, and in other files `e` is the expression-value null check. The short names are unclear to a reader, and the file has no import for `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the calls one-to-one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. One alternative would be to replace `areEqual` with `Objects.equals` or `String.equals`, and to drop the null checks altogether. I'm not doing that. `areEqual` already handles a null message, which `getMessage()` can return, and removing the checks would change when and how a null fails. The message strings and the control flow stay byte-for-byte the same. The only change is what the calls point at.

The same renaming has to happen in every file that uses the short names. That includes `AnnotatedReflectElement`, `QuestionAnswerDiffCallback`, `KClassValue`, `BusinessAdapter` and probably more, each with its own import. I still need to check whether a local `Intrinsics` class in `unnamed` would clash with or shadow the import, and if it does, whether to remove it. Tests should pin down the following:
- An `IllegalStateException` with the exact save-state message is swallowed, and one with any other message is rethrown.
- The `NullPointerException` case behaves the same way, including a null message being rethrown.
- Passing a null activity to any branch still throws.